The remote-control nav/OK button, and the neighbouring remote-control buttons, refer to their base widget class and to the reactive types and operators they use through short, unclear names such as `m`, `a_2`, `k_2`, `u()`, `k0`, `E0` and `e`. Nobody can tell from reading the class what it extends or what each call does, and the code does not line up with the documented AppCompat and RxJava APIs. The button should read in terms of those libraries' public names, with touch handling, selection tracking and key-repeat timing behaving exactly as they do today.

The nav/OK button extends a class named `m` and holds its selection in an `a_2<Selection>` built with `a_2.C0()`. In `onAttachedToWindow` it subscribes through `u().k0(this::onSelectionChanged)`. In `onTouchEvent` it pushes each new selection with `e(...)` and reads the current one with `E0()`. The repeat timer is `k_2.R(400L, 250L, MILLISECONDS)`, followed by `B`, `Y` and `k0`. The surrounding code and comments make the intent clear. The field is a subject that holds the latest value. `u()` drops repeated selections, so holding on one segment does not restart the timer. `k0` subscribes and returns the `Disposable` that is stored in `touchDisposable` and `clickDisposable`. `E0()` reads the held value. `e` emits a value. `R` is an interval with an initial delay and a period. `B` is a side-effect log, and `Y` switches to the UI scheduler from `getSettingsManager()`. The base class is an image button from AppCompat.

The code works, but none of these names say what they do. That makes the class hard to maintain and hard to check against the AppCompat and RxJava 2 documentation. I will map each name one-for-one onto its public counterpart:
- `m` becomes `AppCompatImageButton`.
- `a_2` and `C0()` become `BehaviorSubject.create()`.
- `u()` becomes `distinctUntilChanged()`.
- `k0` becomes `subscribe`.
- `E0()` becomes `getValue()`.
- `e` becomes `onNext`.
- `k_2.R` becomes `Observable.interval`.
- `B` becomes `doOnNext`.
- `Y` becomes `observeOn`.

The imports change to match, and `io.reactivex.disposables.Disposable` is already imported.

I am deliberately not restructuring anything. One option the code suggests is to drop the subject and drive `onSelectionChanged` directly from `onTouchEvent`. I reject that because it would change the dedup behaviour that `distinctUntilChanged` provides. A second option is to move the timer onto an injected scheduler. I reject that too, because it would change the threading. Keeping the rename purely mechanical means the review only has to confirm that each name maps to the right API, not re-derive the touch logic.

The semantics have to survive the rename. The selection precedence stays as it is: out of bounds, then OK, then left, top, right and bottom, with anything else giving `NO_SELECTION`. ACTION_UP still sends one down/up pair only when `clickFired` is false and the held selection is not `NO_SELECTION`, and it then emits `NO_SELECTION` to stop the timer. ACTION_CANCEL still only clears the selection. The interval keeps its 400 ms first tick and 250 ms period, and ticks still go to the UI scheduler before `sendKeyCodes`. `getValue()` returns whatever was last emitted, or null before any emission, and I am treating it as the same call as before rather than adding new null handling. The logging call `l.a.a_2.a(...)` inside `doOnNext` stays exactly as it is. Its name is equally unclear and probably deserves a separate look.

The same mapping applies to `RemoteControlMultipleClickVerticalDoubleButton` and `RemoteControlMultipleClickImageButton`. In the image button, the `b_2` timer field becomes `Disposable`, and its computation scheduler is left untouched. `MessagingNotificationScheduler` gets the same treatment for WorkManager, `WorkInfo`, the LiveData `Observer`, Gson and the Apollo `Response`. I will apply the renames consistently wherever these types cross class boundaries, so that constructor signatures and injected dependencies still line up.

A test should pin down behaviour through touch events rather than names. Repeated ACTION_MOVE events within one segment must not restart the timer. A quick tap on a direction sends exactly one down/up pair. A hold past 400 ms sends repeats and nothing extra on release. OK is sent only on release. ACTION_CANCEL sends nothing. Detaching disposes both subscriptions.